On the hedge species screen, tapping the arrow next to a futures group in a row sometimes folds or unfolds the group in a different row. This happens after the list reloads and its row views are reused. The arrow should always act on the group of the row it is shown in.

Right now NewHedgeSpeciesViewHolder builds its futures adapter so that each HedgeFutureViewHolder is created with the parent's dataIndex as a plain Int. That value is captured once, when the child holder is created. Later, when the RecyclerView rebinds the parent holder to another row, its dataIndex changes. Child holders created earlier keep the old number, so onThrottleFirstClick passes a stale row index to viewModel.setOnHedgeFutureClick. The click then toggles isFutureSelect on the wrong row.

I will change the constructor parameter to a () -> Int and pass { dataIndex }, so the parent's current index is read at the moment of the click. I am not recreating the child adapter on every bind, because that would throw away child holders for no reason. The spot adapter still passes an Int, but its holder does not use it, so I only correct its comment.

A test should fill the list past the spare holders the RecyclerView keeps. It then forces row 0 to take another row's holder and taps row 0's first futures arrow. It should assert that isFutureSelect flips on row 0's first group.